In the system-check ticket screen tests, two offline tests repeat the same three steps. Each one closes the screen, drops the active network, and opens the screen again. Because the steps are copied, the tests are harder to read, and a future change to how "going offline" is simulated would need edits in several places. I want that sequence expressed once and reused, with test behaviour unchanged.

Two tests in SystemCheckTicketActivityTest build the offline scenario inline. One checks that cached titles survive a rename on the server, and the other is offlineAfterOneOnlineVisitOpensWithEmptyLists. Each calls closeAll(), then clears the active network through shadowOf on the application's ConnectivityManager with setActiveNetworkInfo(null), then calls open() to get the new tab views. The order matters. The screen has to be closed before connectivity disappears, so that the reopened screen sees no network, just as a user would who leaves, loses signal and returns.

I'll pull this into a private helper next to open() and list(). It returns the View[] from open(), so the callers keep their `offline` variable and their assertions as they are. A JUnit rule or an @Before hook would apply the offline state to every test, which is wrong because most tests need the network. Swapping only the network without closing would no longer match the real flow. A short doc comment on the helper records the user-level meaning and the order of the steps. There are no production changes, and no new tests are needed. The existing assertions on row counts and the cached title are what must keep passing with the same results.